The payment-method tests walk a stored checking account through its screens, but nothing does the same for a stored credit or debit card. Nothing checks that opening a stored card, changing its description and confirming actually saves the change and hands the right result back to the update screen. The card and checking confirmation screens are being tidied to share their name, address and description rows, so the card path needs coverage now. Otherwise a regression there would go unnoticed until a member hit it.

Today the tests build their launch intent with `checkingIntent()`. It asks the injected `PaymentProvider` for the stored payment accounts, takes the one at index 0, and puts it in an intent under the `coop.nisc.android.core.NiscEAcct` extra. To open a card I need the same thing for a different entry. The fixture's card is probably the second stored account, `gw-card-1`, masked as `*************1111`, and I should confirm that order in the fixture data. I'll give the helper an index and keep `checkingIntent()` as a thin call with 0. That leaves the existing tests untouched and avoids copying the try/catch that turns provider failures into an `AssertionError`.

The new test starts `UpdateCreditDebitActivity` with the stored card and checks that the masked number fills the card number field. It types a new description and presses continue. Then it builds `ConfirmUpdateCreditDebitActivity` from the intent the update screen started for a result, checks the title reads "Confirm Credit", and presses confirm. Robolectric doesn't deliver results between activities on its own, so I wait until the confirm screen is finishing. I then feed its result code and intent back into the update activity with `receiveResult`.

The test should pin two things. The update screen ends with result code 703. The fake server's stored entry for `gw-card-1` now has "Travel card" as its account description. That second check matters because the card and checking confirm fragments are moving their holder and description rows into a shared method on `ConfirmPaymentMethodFragment`. If the card side drops the description, or the save no longer reaches the server, this test fails where a title check alone would not.